In OrderPayActivity, the branch that handles the result of the "O2O_activate_order.do" request stores its ActivateOrderVo in a variable named as if it were a user-upgrade result. This misleads readers of the payment flow. The name should match what the variable actually holds, with no change in behaviour.

In the result handler, the branch for flag == "O2O_activate_order.do".hashCode() casts the serializable extra to ActivateOrderVo but stores it in a local called userUpGradeVo. That name probably comes from a neighbouring upgrade branch, and it suggests the wrong request. The logic itself is fine: a null check, then a returnCode equal to "1" sets str from getTn(), and any other code shows getResultMsg() in a toast. I will keep that exactly as is and only rename the local to activateOrderVo at every use within this branch.

I am not reworking how these branches are chained on hashCode comparisons. That would go beyond a naming cleanup. The variable is local, so nothing outside the branch depends on its name. Because behaviour does not change, no new test is needed. A check that the tn is still picked up on returnCode "1" and that a toast appears otherwise would confirm it.